The shared utility classes used across the app have been renamed and reshaped. The old `ImageUtil` and `TaskUtil` helpers that `MultiAuthorizedManager` depends on no longer match the current utility API. As a result, the WeChat multi-authorization manager no longer builds against them. It needs to go back to using the current helpers. It should keep its behaviour unchanged: the head photo is still downloaded and saved locally, and its path is stored. The tick timer is still cancelled cleanly on start, stop and release.

Right now `MultiAuthorizedManager` imports `com.quaroren.util.ImageUtil` and `com.quaroren.util.TaskUtil`. In the background runnable it calls `ImageUtil.fetchImage(photoUrl)` and then `ImageUtil.saveImage`, targeting the "headPhoto" external storage directory with the name "headphoto". It then hands the resulting path to `RemWxAuthorizedPrefEver.setHeadPhotoPath`. In `startTimer`, `stopTimer` and `release` it calls `TaskUtil.cancelTimer(timer)` and `TaskUtil.cancelTimerTask(tickTask)`. The rest of the codebase is moving to `TaskUtils`; other fragments already switch from `TaskUtil.cancel` to `TaskUtils.cancelTask`. So this class has to follow or it will not compile.

I am pointing the image code at `FileUtil.fetchBitmap` and `FileUtil.saveBitmap`, keeping the same directory and file name arguments. I am also pointing the three timer teardown sites at `TaskUtils.cancelTimer` and `TaskUtils.cancelTimerTask`. I don't want to inline `Timer.cancel()` myself, and I don't want to keep a local wrapper. The shared helper probably does null checks, which matter because `timer` and `tickTask` may be null before the first start. The swap should be purely mechanical. I still need to check that `FileUtil.saveBitmap` returns the saved path as a String and accepts whatever `fetchBitmap` returns. I also need to check that the `TaskUtils` timer methods tolerate null, as the old ones presumably did.

A test should pin down three things. Calling `release()` or `stopTimer()` before any start must not throw. Repeated `startTimer` calls must leave a single running tick. After the photo fetch, the stored head photo path must point under the "headPhoto" storage directory.